Two bugs on the party service are corrupting data or hiding failures.

First, recording a participant's visit before they enrol stores the enrolled-visit timestamp instead of the non-enrolled one. The non-enrolled column gets the wrong value, often null.

Second, several calls treat back-end failures as ordinary results. The email address lookup returns "no address", email address and preference writes return normally, and the retirement-goal existence check answers "no". Callers cannot tell a real answer from a failure, and writes can silently fail.

Failures should reach the caller as errors, and the non-enrolled visit should be stored correctly.

In `updateNonEnrolledLastVisitTS` the bean hands the DAO `vo.getEnrolledLastVisitTS()`, a copy-paste slip from the enrolled variant. A caller that fills only the non-enrolled timestamp, which is the normal case for someone not yet enrolled, ends up writing whatever the enrolled field holds into the non-enrolled column. That is often null. The fix is to read `getNonEnrolledLastVisitTS()` instead. Profile id and contract number are already passed correctly.

The rest is error handling. The method that delegates to `retirementGoalEntityTransaction.isRetirementGoalExists` catches `CreateException` and `RemoteException` and returns false. An unreachable or failed entity transaction therefore looks like "goal does not exist", and a caller might go on to create a duplicate.

The email address methods are worse. The current-address lookup logs a `DAOException` and returns null. The comment in that method already admits this is indistinguishable from having no address. `setEmployeeEmailAddressValueObject` logs update failures and returns normally. The address create path logs and falls through. Another DAO block explicitly does `return;`, and the email preference update logs the profile, contract and type code and then returns.

The file already has one neighbour that does it differently: a method that wraps its `DAOException` in `SystemException`. Its comment contrasts it with the address create that only logs.

I am choosing `EJBException` over `SystemException` for these paths. `EJBException` is unchecked and is the container's standard signal for a system-level failure. It probably also marks the transaction for rollback, so nothing half-written commits. Using `SystemException` would probably mean changing method signatures and every caller, which is a bigger change than this warrants. `updateNonEnrolledLastVisitTS` already wraps its `DAOException` in `EJBException`, so this matches existing practice in the same class. I'll keep the `generalLog.error` calls so the detail still lands in the log, and wrap the original exception so the cause travels with it.

There is a knock-on effect in the email preference update. It sets the effective timestamp from `getCurrentEmailAddressEffectiveTs`, which probably goes through the current-address lookup. Once that lookup throws on failure, null from the helper means only that there is no current "EE" address. A failed lookup will now stop the preference update instead of passing null to the DAO. The javadoc on the helper and the comment in the preference method need to say that. The comment beside the `SystemException` method, which describes the address create as only logging, and the comments inside the lookup and update methods, also need rewording.

Callers now receive exceptions where they used to get null, false or a silent return. Anything in the delegate or web layer that relied on the old quiet behaviour still needs a look. That is deliberate, though: those callers were acting on wrong information.

For tests, the clearest pin is the visit bug. Insert an `EMPLOYEE_CONTRACT` row with `WEB_ENROLLED_IND` 'N', and build a value object with only the non-enrolled timestamp set. Call `updateNonEnrolledLastVisitTS` through the service locator. Then assert that `NONENROLLED_HM_LAST_VISITED_TS` holds that date and `ENROLLED_HM_LAST_VISITED_TS` stays null. Under the current code the non-enrolled column would come back null, so the test fails before the fix. The exception changes are harder to drive against a live database without forcing DAO failures, so I'll rely on review for those unless a convenient way to make the DAO throw turns up.